Every REST handler class, including StepElement, Tracer, Users2, BaseHandler and others, gets its logger from its own copy of the literal "filenet.pe.rest.handler". A typo in any one copy would silently route that handler's logging elsewhere. The logger name should be defined once and shared by all handlers.

Right now StepElement builds its static logger with Logger.getLogger("filenet.pe.rest.handler"). Tracer, TraceClassloader, Users2, Systems, WorkBasket, TaskActions, TasksQueries, BaseHandler, Groups2, AppSpaces, Domain, CurrentUser and probably more handlers do the same, each with its own copy of the string. Nothing ties those copies together. A misspelling in one class would give that handler a different logger, and renaming the category means finding every copy.

I'll add a LOGGER_REST_HANDLER constant to RESTConstants in filenet.pe.rest. I'll point every handler's logger at it and add the matching import. The value must stay exactly "filenet.pe.rest.handler" so existing trace configuration keeps matching, and that equality is what a test or review should check. Each class keeps its own logger field, including subclasses of BaseHandler that shadow it. I'm not consolidating those fields in this pass. I still need to search for any remaining handler that uses the literal.